When a deep link times out or fails, the error handler in DeepLinkTimeoutTask (and in many other screens and services) logs caught exceptions through a helper from an ML Kit internal package. App error logging should not rely on another library's private API, which can change or disappear in any update. Caught exceptions should go through the project's own logging, tagged with the class name. Everything else should behave as it does now; for example, a failed deep-link lookup still yields null.

Today the catch block in DeepLinkTimeoutTask passes the exception to n0_2.C(Reflection.factory, this.javaClass, e) and then evaluates to null. What n0_2.C does is unclear from its name. It lives under com.google.android.gms.internal.mlkit_vision_subject_segmentation, which is internal code and not meant for app use. The same call shows up across home, customer-service, account and service classes. Some of those pass k_2.a instead of Reflection.factory, and a few call u5.b(e) from another internal ML Kit package. That scatters a fragile dependency through every error path.

I'll replace the call with AppLogger.logError(this.javaClass.simpleName, null, e) from the shared util package. It takes the class's simple name as the tag, no message, and the exception. I'm not wrapping n0_2.C in a local helper, because that would keep the internal dependency alive. The catch still yields null, so the timeout result is unchanged. Inside a coroutine lambda, this.javaClass may be a synthetic class whose simpleName is empty or odd. That is probably acceptable, but it's worth a look. The Reflection import may now be unused here and needs checking. A test should throw inside the block and confirm two things: the task returns null, and logError receives the tag and that exception.